The audio presets build their band maps with the in-house MapCopies.fromPairs helper and Pair2 tuples. Kotlin's standard library already provides an equivalent, so the presets should use it and drop the custom collection and tuple types. Every preset's bands and values must stay exactly as they are.

LoungePreset.INSTANCE (id 7, key "lounge") builds its bands map by passing an array of Pair2 to MapCopies.fromPairs. Bands 0 to 4 are keyed by boxed Shorts, holding 1.9, 1.0, 0.0, 1.0 and 3.0. The other presets in app.model2 follow the same pattern: Empty, Voice, SmallSpeaker, Background, Classic, House, Jazz and Wellness. I'll swap in kotlin.Pair and MapsKt.mapOf in each one and keep every key, value, id, resource int and string key the same. A shared adapter that keeps the old names would leave the custom types alive, so I won't write one.

The keys must stay Short. Callers that look up a band with an Integer will miss, exactly as they do today. Before removing MapCopies and Pair2, I still need to check whether anything else uses them. mapOf may iterate in a different order, and it may or may not allow mutation, compared with fromPairs. I need to check whether AudioPreset or its callers depend on either. A test should confirm that each INSTANCE maps Short 0 to 4 to the same floats as before.